Three test classes each carry their own copy of the steps for answering the image picker: tap the image slot, write a small PNG into the cache directory, hand its path back as the "select_result" list, then wait for the upload. In AfterSalesTest and MeTest this is written inline, and PublishTest keeps a private helper. Any change to how the app picks images means editing every copy. I want one shared way to supply a picture, so these tests stay short and stay consistent.

Right now aProofPictureGoesWithTheRefund in AfterSalesTest builds a 40×30 PNG at proof.png. It taps iv_fmtp through Taps.tap, takes the next started activity-for-result from the ShadowActivity, and returns RESULT_OK with a one-element "select_result" list. Then it calls Backend.settle. MeTest does the same for the 头像 row, but with a 40×40 me.png and a tap by text. PublishTest already has a static photo(form, slot) helper that does this by view id, but it sits in that one class. The cause is simply duplication. I'll move photo into the shared Taps helper so all three use it. Taps already finds views and starts the activities the app asked for, so it fits there. Keeping it in PublishTest would make the other tests depend on an unrelated test class.

The shared version files the picture as "p" + slot + ".png" and uses a 40×40 size, so AfterSales no longer gets its 40×30 proof.png. That probably doesn't matter, since the assertions don't look at the picture. In Taps it should tap through click rather than performClick plus idle, matching the other taps. In AfterSalesTest I can then drop the Bitmap, File, FileOutputStream, ArrayList, Collections and ShadowActivity imports. MeTest needs the head row's id, act_person_details_ln_head, rather than the label. The existing tests act as the check: the refund still submits with the proof picture, the profile still returns 200, and publishing still uploads.